Many Robolectric test classes each repeat the same reflective reset of ButterKnife's static click-debounce flag in setUp, alongside the same code inside the ViewRecorder click helper. The copies drift in comments and imports. The reset should live in one place so every test gets the same behaviour and future fixes touch one spot.

Today the setUp of LiveDetailNewV2ActTest, and of several sibling activity and fragment tests, reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason is that ButterKnife turns clicks off and re-enables them with a runnable posted to the looper. A test that ends before that runnable runs leaves every bound button dead for the tests that come after it. ViewRecorder.click does the same reset inline, wrapped in a try/catch that rethrows as AssertionError. I am moving this into one shared helper, Debounce.reset(), which ViewRecorder.click now calls.

I need to check whether the per-class setUp resets are still needed once click() resets before every click it performs. If every test clicks through ViewRecorder.click, the setUp copies are redundant, so I drop them along with the now-unused DebouncingOnClickListener and Field imports. Any test that calls performClick directly would lose the guard, so I still need to check for that. The test suite should still pass when run in any order.